The community screen fragment does not compile, which blocks every build of the app. The compiler rejects the location-permission check, the type checks on the generic `Response.SUCCESS` result, the toast calls, the photo-key lists passed when a post is created or edited, and the visibility of the cluster-collector function. The fragment should build again and keep its current behaviour. One change is wanted: null entries in the uploaded file-key list should be skipped, where today they make post creation throw. Nothing else about posting, location handling or cluster loading should change.

CommuFrag fails in several independent spots, and each needs its own small fix. The location setup calls `TedPermissionUtil.b(...)` with the fine and coarse location permissions to decide whether updates start at once. The name `b` is unclear and does not resolve against the util as it stands. The util's check for held permissions is `isGranted`, taking the same permission arguments, so I call that. The branch logic around it stays the same: updates start when both permissions are held, and otherwise TedPermission asks.

`Response.SUCCESS` is generic, so a bare `is Response.SUCCESS` inside a `when` is an error. The type argument cannot be checked at runtime. I write `is Response.SUCCESS<*>` in the three places it appears: the terms-agreement collector, the `locationEvent` observer and the comment-action collector. The location branch already casts `it.data` to `Triple<*, *, *>` and the other two never read the payload, so the star projection costs nothing.

The toast in the event observer has two problems. Nothing named `toast` is imported, and the `com.welmelix.sul.binding` package that already provides `showErrorToast` has a `toast` helper, so I import it from there. That helper expects text and not a resource id. The value reaching it is either `R.string.over_three_days` when the event content is 100, or the content itself, which I take to be a string resource id as well. So I pass `getString(it)` with `Toast.LENGTH_LONG` kept. If some event ever carries an int that is not a resource id, `getString` would throw, but the code already treats these values as ids, so I leave that assumption as it is.

For the photo keys, `vmMain.fileKeyList` holds nullable strings, and the current filter uses `it!!`. That leaves the element type nullable, and a null entry throws while the post is being built. I switch to `filterNotNull()` before the blank-string filter. This drops nulls quietly and drops blank keys as before. It is the one intended change in behaviour. The second call site still fails after that, because its parameter probably wants a `MutableList`, so I add `.toMutableList()` there. The first call site seems to accept a plain `List`, so I leave it as a list and do not force both sites into the same shape.

`clusterResultCollector()` is public, and it returns `CoClusterContentCollector`, which is probably declared `internal`. A public function cannot expose an internal return type. I make the function `internal` rather than widening the collector class, because the narrower change keeps the collector's API where it already is. Callers inside the module are unaffected. I should still check that nothing outside the module calls it.

What I want pinned down: the fragment builds. A post made from a file-key list with null, blank and valid entries sends only the valid keys, for both create and edit. The over-three-days event (content 100) shows the long toast with the right string. A success result on the location event still yields the parsed latitude and longitude. A compile check plus a unit test over the photo-key filtering covers most of the risk, and the permission path is worth a quick manual run with location permissions held and denied.